The RAM booster screen has three faults. The used-memory percentage is truncated, not rounded, so 2950 MB used of 3800 MB shows 77 instead of 78. Tapping the battery option shows the "battery already boosted" toast at once, even when the user is then taken to the saver-mode screen. Starting a boost leaves the selected apps in the list. The percentage should be rounded properly. The toast should appear only when no saver screen opens. The selected apps should be cleared before moving on.

In the memory refresh method, `ramPercentage` is computed as `Math.round(ramused * 100 / total_memory)`. Both operands are longs, so the division truncates first, and `Math.round` then has nothing left to round. The existing comment already says 2900 of 3800 gives 76. If I make the `100` a float literal, the division becomes floating point, and `Math.round` rounds to the nearest whole number. For 2950 of 3800 that is 77.6, which becomes 78. `total_memory` is still only set inside `getTotalMemory()`, so that call must stay first in the method, and I keep that part of the comment.

In the battery button branch, the toast call sits after the callback is registered, outside it. It therefore fires synchronously on every tap, before the callback decides anything. Inside the callback there is already an `if` that starts `Phone_Cle_SaverMode` with the slide transition. Putting the toast in an `else` on that same `if` ties the message to the case where no screen opens. That is better than guarding it with a separate check outside the callback, which could disagree with the callback's own decision.

`funForNextActivity` shows an ad, opens the boost screen and closes this one. It never calls `dismiss(mSelectedPositions)`, so the chosen apps probably remain listed. I call it first, before the ad starts, so the list is updated whatever the ad outcome is. I should check that `dismiss` copes with an empty selection.

A test should pin the percentage to 78 for 2950/3800. It should check that the toast appears only on the branch that opens no saver screen. It should also check that the selected positions are gone after the call.